The code uses custom nullability annotations, `@NonNull2` and `@Nullable3`, whose meaning and origin are unclear. Tools and readers don't recognize them. Nullability should be declared with the standard JetBrains annotations, so IDEs, Kotlin interop and static analysis understand which values may be null.

SignInterceptor marks `intercept`, its `Chain` parameter, `extractFormParams` and that method's `Request` parameter with `@NonNull2` and `@Nullable3`. No imports for these names appear in the file, so they probably resolve from the file's own package, which is unclear. `extractFormParams` can really return null when the request has no body, so a widely recognized `@Nullable` matters here. `intercept`'s result and parameters are non-null in practice.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each annotation one for one. No logic changes. I choose the JetBrains set rather than AndroidX because it matches Kotlin's own nullability view for Kotlin callers. The same swap applies across the other classes that use these annotations, such as the event value classes, Theme, Label and PageSpec. Files that imported the custom names explicitly need those imports replaced. A compile check is the real test. After that I'll confirm that no references to `NonNull2` or `Nullable3` remain.